The reset-defaults confirmation dialog in the planisphere settings has to move to the reworked design-system alert dialog. Dismissing it with back or a tap outside currently calls resetDefaults instead of just closing. Backing out should only hide the dialog, and only the Reset button should reset anything.

ResetActionConfirmationDialog passes MOAlertDialog the old argument names: showDialog, titleText, messageText, isDestructive, and an onDismiss for the cancel button. It also wires onDismissRequest to viewModel::resetDefaults. So a back press or outside tap does not simply close the dialog. It runs resetDefaults, which probably restarts the reset flow rather than hiding the prompt. Other dialogs in this area are already moving to renamed design-system parameters, so this call needs the same treatment. As I read the new API, isVisible controls visibility, onDismiss handles back and outside taps, title and subtitle hold the text, onDismissAction is the cancel button, and isWarning replaces isDestructive. I still need to confirm that mapping against the component itself.

I'll point both onDismiss and onDismissAction at hideConfirmationDialog. I won't keep resetDefaults on the implicit path, because a casual dismissal should never act. onConfirm stays on performReset, so the only way to reset is an explicit confirm. A test should pin down three things: an outside tap or back press hides the dialog and neither resets nor re-triggers the reset flow, Cancel hides it, and Reset calls performReset exactly once.